The sign-in password screen has fallen out of step with the names now used by its presenter and by the auth interactor. The other sign-in screens, such as the phone screen, already follow these names: the presenter's weak context field, its two-step mode and code length, the interactor it exposes, the stored last-code-sent time and the resend timeout lookup. This screen should use the same names so it builds again. Its behaviour must stay exactly as it is now, including the resend countdown shown on first start.

In onCreate the fragment hands the presenter a WeakReference to its context, so a Moxy presenter that outlives the fragment does not keep a destroyed context alive. On first start, guarded by isFirstStart, it stores the two-step mode and the preset code length on the presenter and checks call permissions for FLASH_CALL. It then works out the remaining resend seconds. That value is the interactor's resend timeout for the session and mode, minus the whole seconds since the last code was sent, clamped at zero.

Every one of those calls still uses the older names. The weak reference goes to contextReference, the mode and length to mode and presetCodeLength, and the interactor comes from getAuthInteractor(). The last-sent time is read through storage.getLastSentTime and the timeout through getResendTimeoutSeconds. The phone screen now sets presenter.viewRef, and both sign-in presenters read authPrefs from authPrefsProvider, so the naming has moved to viewRef, twoStepMode, codeLength, a plain authInteractor property, authPrefs.getLastCodeSentTime and getResendTimeout. I am renaming the call sites only. The weak-reference rule, the first-start guard, and the timeout arithmetic with toSeconds truncation and coerceAtLeast(0L) all stay as they are. I will not add shims under the old names, because that keeps two vocabularies alive.

Next I need to confirm that the password presenter really declares viewRef, twoStepMode and codeLength, and that AuthInteractor exposes authPrefs with getLastCodeSentTime and getResendTimeout taking the same arguments. Other callers of the old names probably need the same sweep. A test should pin the countdown: a 60-second timeout with the last send 45,500 ms ago gives 15, and a send far in the past gives 0 and starts no timer. It should also check that the mode and code length reach the presenter only on the first start.